The favourite toggle on the data layer is misspelled as "toogleRadioFavorite", and the misspelling has spread into callers, comments and tests. It should be spelled correctly everywhere, so the API reads properly and people searching for "toggle" can find it.

Data exposes toogleRadioFavorite, which flips a radio's favourite state and returns the new value: true when it has just been set, false when it has been removed. BasePlayer calls it from the favorite click handler and feeds the result straight into mFavorite.setState. A comment there refers to the method by its misspelled name. DataTest calls it in favouriteTogglesOnAndOff and in the recents test. I rename it to toggleRadioFavorite rather than keeping the old name as a forwarding alias. The alias would only keep the typo alive, and the callers are all in this project. While I am in the player's click handler, I also rename the local isFab to isFavorite, since "fab" is misleading there.

Behaviour must not change. The tests only need the new name and should still pin that the first toggle returns true and marks the radio favourite, that the second returns false and empties getFavoriteRadios, and that recents keep the favourite flag. Any other caller of toogleRadioFavorite elsewhere in the project still needs a look so it is renamed too and the build stays green.